The request classes capture the generic ResponseBean type for Gson through a project-local type-holder helper instead of Gson's own mechanism. They should use the standard Gson type capture instead, so parsing behaves the same and the code depends on the library rather than an in-house duplicate.

Right now ChildAuthByTypeRequest.parseBody builds an anonymous subclass of app.json.TypeHolder parameterized with ResponseBean<FamilyRelationInfo>, reads its type field, and hands that to HttpRequest.gson.fromJson. The same pattern repeats across the family and child request classes, with payloads ranging from plain Object to List<...> and nested ResponseDataBean<...>. Gson already ships TypeToken, which does the same capture through an anonymous subclass and exposes the result via getType(). So I swap the import and the expression in each class and keep the anonymous-subclass form, because dropping the braces would lose the generic argument and list items would come back as maps.

This has to be applied consistently in every request that imports TypeHolder, including ChildAllByUserIdRequest, which goes through fromJsonString instead of fromJson. Once nothing else references TypeHolder it can probably be removed, though that still needs checking. A test should parse a ResponseBean<List<...>> and assert the elements deserialize as beans rather than maps.